After a search that matches nothing, clearing the search field, whether by deleting the text or with the clear button, leaves the list showing "No results". The full list should come back as soon as the search field is empty, so users aren't stuck with a filtered, empty view.

In ListViewComponent, onQueryTextChange does nothing except return false. Filtering happens only in onQueryTextSubmit. The SearchView never submits empty text, so once a query like "zzz" has filtered the list down to nothing, emptying the field never triggers a new query. The stale filter stays in place until something else reloads. I could try to get the SearchView to submit empty queries, but that means working against the widget. The simpler route is to treat null or empty text in onQueryTextChange as a submit and call onQueryTextSubmit with it. I still return false so the default text handling is unchanged and non-empty changes keep filtering only on submit. I should check that onQueryTextSubmit accepts null or empty input and runs the unfiltered query.

In ListTest, the existing search test should go further. After it sees "No results", it should click androidx.appcompat's search_close_btn inside the search view and assert that both rows are back. Then it continues with the existing pull-to-refresh check.